The drop code and its neighbours use vague names like temp_state, tag, tempXX, counter and mSensorMag, so readers cannot tell what each field means. One example is that temp_state actually records the level last drawn, with -1 forcing the animation to restart. Rename these to say what they hold, with no change in behaviour. The shake test should keep passing against the new names.

Drops keeps a field named temp_state. It is not scratch data. drawDrops compares it with state_level to decide whether to reset the bitmap counters. set() and the shake listener in GameActivity store -1 there to force that reset. I'm renaming it drawn_state. Other names get the same treatment: tag becomes showBurstScore, the tempX/tempXX/tempXXX group becomes leftStartX, middleX and rightStartX with the matching Y names, and the blast counter becomes flyCounter. Outside Drops, mSensorMag becomes mSensorManager, mFirstSensorListener becomes mShakeListener, and ScoreEffect's tag becomes sign. I'm keeping the public fields public and not adding accessors, because the test and GameActivity read and write drawn_state directly. Wrapping it would turn a rename into an API change.

This shake test reaches into drop.temp_state, so it has to follow the rename. Its assertions stay the same: after a normal reading, no drop is at -1. After a shake, drop 0 is not at -1 while drops 1 to 35 are. After pause/resume and a frame, drop 1 is no longer -1. A second shake sets it back to -1. Any other code that uses the old field names still needs a search.